The click router for user messages in the chat list no longer builds against the current code. It reaches the holder's message callback by an old field name. It also reads the message's upload progress and video URL directly as public fields, but the message entity now exposes them only through accessors. The sibling chat-message click router has already been brought in line. This one needs the same treatment so the project compiles again. Every action code must keep routing exactly as it does today, including the rule that an unfinished video upload produces no callback.

Today the listener switches on the action code it was constructed with. Code 0 goes to profilePhotoClickListener with the message and holder.profile. Every other code calls holder.messageListener with the message, holder.profile, a boolean and an optional action string. The boolean is false for codes 1 to 6 and true from 7 up, including the default branch, which covers codes above 12 and negative codes. The string is "ACTION_PLAY_GIFT" for 5 and 11, "ACTION_SHOW_GIFT_LIST" for 6 and 12, and null otherwise. Code 8 is the special case: it only fires when message.uploadVideoProgress equals -1 and message.videoUrl is not null.

The breakage has two sources. First, the holder's callback is now reached as listener, the same name ChatMessageClickListener already uses with its holder. On the Kotlin side, the adapter's constructor properties are marked @JvmField so Java can read them as plain fields. The old messageListener name therefore probably no longer resolves. Second, the message entity's uploadVideoProgress and videoUrl are probably Kotlin properties now, so Java has to go through getUploadVideoProgress() and getVideoUrl(). ChatMessageClickListener's upload check is being changed the same way, which tells me the fields are not public any more.

I want the smallest fix, and that means renaming the call sites rather than restoring the old names. I could add a messageListener alias on the holder, or put @JvmField on the entity properties to keep field access working. Either would make the Kotlin side bend to one stale Java caller, and the sibling router has already moved to the new names. Matching it keeps the two routers consistent. I still need to confirm that the holder type used here really has a listener field whose invoke takes four arguments: message, profile, boolean, string. ChatMessageClickListener's listener takes three, so the two holders probably differ and I should not assume they share a type.

On edge cases, the code-8 guard must keep its exact meaning. A progress of -1 together with a non-null URL fires the callback. Any other progress, such as 55 mid-upload, or a null URL, produces nothing. The getter has to return the same numeric value the field held. If it returns a boxed Integer rather than an int, the == -1 comparison still unboxes, but a null would throw. I need to check the getter's declared type. The class doc comment names messageListener, so it should change to listener to stay accurate.

A test should drive a click for each code from 0 through 12, plus one above 12 and one negative. It should assert which callback fires and with which boolean and string. For code 8 it should cover three messages: progress -1 with a URL (fires), progress 55 with a URL (silent), and progress -1 with a null URL (silent). That pins down that the rename changed nothing about routing.